The database manager keeps its DaoMaster in a field called daoSession and hands it out through a method named getDaoSession, even though the class also holds a real DaoSession (usedTextSession). Readers easily mix up the master and the session, and the public accessor suggests it returns a session when it does not. The field and accessor names should say that they hold a DaoMaster. Behaviour should stay exactly as it is.

Right now the DaoMaster field is named daoSession, and the public getter that lazily opens the database is named getDaoSession. That getter builds a DaoMaster.DevOpenHelper on CommonAppContext.instance, wraps the writable database in a DaoMaster, caches it, and on an exception reports to CrashReport and returns null so the next call retries. getUsedTextSession then fills the field through that getter if it is empty and calls newSession() on it. So "session" is used for two kinds of object in one class. The code that calls newSession() on something named daoSession shows the confusion well: it reads as if one session makes another. I'm renaming the field to daoMaster and the method to getDaoMaster, and bringing the comment in getUsedTextSession in line with the new name.

This is only a rename. The lazy init, the caching, the exception handling and the null return stay as they are. Renaming the type would be wrong because DaoMaster is the real greenDAO type. Adding a second method under the old name would keep the muddle alive. getDaoSession is public, so I still need to search the project for callers and update them, though probably there are none outside this class. No new test is needed beyond checking that everything compiles and that getUsedTextSession still returns a working session.